The notes search query still runs on an unclear dispatcher and hands back a nullable mutable list of `NoteLight`. The presenter now injects it directly. It should run on the IO dispatcher, return domain `Note` items, and pass paging arguments as offset then limit.

Right now `SearchQueryThird` extends `DispatchedSource<SearchParamsThird, NoteLight>`. It passes `o0_2.c` and the number 3 to the base, for unclear reasons. Its `process(params)` returns `MutableList<NoteLight>?` from `loadNotes(params.limit, params.offset, params.query)`. The presenter now resolves `SearchQueryThird` through Koin in place of the old `SearchNotesUseCase`. The sibling queries for books, characters, scenes and summaries get the same rework. So this class should match them. It will be typed as `DispatchedSource<SearchParamsThird, List<Note>>` on `Dispatchers.IO`, and `process(input)` will return a plain `List<Note>`.

The argument order needs care. I'm switching to `loadNotes(input.offset, input.limit, input.query)`, and the doc comment changes to match. The repository's `loadNotes` signature probably takes offset first now, and that still needs a check. If it doesn't, a swap would silently break paging. The doc comment still mentions a null result, so the repository's nullability needs a look too. A test should confirm offset and limit reach the repository in the right slots and that the notes come back unchanged.